The Item counters `replies` and `views` have misleading names. In the thread view they actually hold a saved pixel scroll offset and a saved post marker, and for edit AA sets they hold a line number. Rename them so the stored meaning is clear. Serialized and database behaviour must stay exactly as it is.

Right now `Item.replies` carries the pixel scroll that `ThreadFragment.loadThreadHtml` hands to `ThreadWebViewClient`. `Item.views` carries the saved post index, and when it is greater than 0 `scrollToSavedPost` restores the position and the pixel offset is 0. `EditAASet.count` is filled from `replies` and is what `setEditAASetLine` writes, so it is really a line too. I'm renaming `replies` to `line` and `views` to `scrollIndex` on Item, and `count` to `line` on EditAASet. The alternative would be adding new fields and leaving the old ones unused, but that would duplicate state and split the Parcel layout.

The cursor column indices (17, 18, 9) and bind positions stay put, and so do the Parcel write and read order. That keeps old data compatible. Everything that touches the fields has to follow: the constructors, the copy method, the Parcelable code, the HistoryDatabase readers and writers, `nextPage` and `previousPage`, and the doc comments. The tests should still check that a cache item round-trips `scrollIndex` and that `setEditAASetLine` comes back as `storedSet.line`. Other callers of the old names probably exist and still need a look.